The preference-writing lambdas, including the one that hides a series by its ID, take their argument as the opaque type qs1 and call cryptic methods like e and d. They should use the DataStore MutablePreferences type directly, so the code is readable and clearly tied to the real API.

In HiddenSeriesEffect, invoke casts its first argument to qs1 before calling create, and invokeSuspend reads L$0 as a qs1. It then builds the key "hidden_series_" plus the series id and passes that key and the preferences object to Animation.updatePreference. The object being edited is the mutable preferences snapshot from a DataStore edit block, so qs1 probably is MutablePreferences under an unclear name. I plan to import androidx.datastore.preferences.core.MutablePreferences and use it for both the cast and the local variable. Nothing else in this class changes: the key string, the uL0.b0 call and the call to updatePreference stay the same.

The same rename applies to the other writer lambdas. There, e becomes set and d becomes remove. Animation.updatePreference takes this object, so its parameter type probably needs the same rename; I still have to check that. A test should confirm that hiding a series writes under "hidden_series_<id>" exactly as it does now.